The "my lives" list sends the wrong values: the presenter passes the page number where the live status belongs, and class, course and test-result values elsewhere. Callers need to filter by live status, keyword and year term with proper paging, and to fetch current live info by live code.

Right now `IMyLiveBiz.getMyLiveSubjectList` declares (status, sort, subjectId, pageIndex, pageSize). `MyLiveBiz` implements it as (type, subjectId, sortField, pageNum, pageSize), so the two string slots carry swapped names. `MyLivePresenter` then calls it with (pageNo, clsId, courseId, type, testResult). The page number ends up as the status, `testResult` ends up as the page size, and the real page size is never passed. Java binds these by position, so it all compiles while sending nonsense. `getCurrentLiveInfo` has the same naming drift: "type" in the interface, "id" in the implementation, "serviceProviderId" in the presenter, even though the value is really a live code.

I will name the parameters liveStatus, keyword, yearTermCode, pageNo and pageSize, and use the same order in the interface, `MyLiveBiz` and the presenter. The presenter's public signature changes too, so its callers in the view layer need updating. I also still need to check that the service interface's query parameters match this order. A test should mock `IMyLiveBiz` and verify that the presenter forwards each argument to the right slot, and that it passes the live code through unchanged.